The paging code in MyFatieActivity keeps two integer fields named `page` and `p`. One holds the total number of pages from the latest list response, and the other holds the current 1-based page. The names give no hint of which is which, so the comparisons in the previous/next handlers and the assignments in the response callbacks are easy to misread or to swap by mistake. I want these fields renamed so that each name states its meaning. The comments that mention them should stay accurate, and the screen's behaviour must not change at all.

Right now the activity tracks paging with two fields. `page` starts at 0 and is overwritten in both list-response callbacks. When the result is empty it becomes 1. Otherwise it is computed from `total / 10`, with one extra page when there is a remainder, and it falls back to 1 when the quotient is zero. `p` starts at 1 and is the current page. It is decremented or incremented in the `up_pages` and `down_pages` cases and reset to 1 whenever a tab is chosen or the post-created branch reloads the first screen. Its value is passed as a string to either `initData` or `noshengheData`, depending on `noPass`.

The problem is purely one of naming. `page` next to `p` reads as "the page" and "the page again". The check `p >= page` in the next handler only makes sense once you have already worked out that `page` is a count. The field javadoc explains it, but the use sites don't, and someone editing a callback could easily write `p = 1` where `page = 1` was meant, or the other way round. Renaming the fields to `pageCount` and `currentPage` puts the meaning at every use site.

I'm choosing a plain rename over other options. I could fold the two into a small paging holder, or merge the duplicated page-count calculation in the two callbacks into a helper. Both would be reasonable later, but they change structure. This task is meant to be behaviour-neutral and easy to review. A mechanical rename keeps every comparison, every bound, and the ordering of assignments relative to the asynchronous calls exactly as they are. The existing javadocs on the fields already describe "total page count" and "current 1-based page", so the new names simply match what is documented.

Everything that touches the fields has to move together:
- both response callbacks, each with its empty branch and its computed branch;
- the previous and next handlers, including the strings built for the requests;
- the three tab or reset paths that set the current page back to 1.

The prose comments that name the old fields also need updating. One is the note in `initLoadData` about the initial values matching the first screen. The other is the note in the tab handler about the fields being set after the asynchronous call. Otherwise those comments would refer to names that no longer exist. Since the fields are private, nothing outside this class should reference them, though a quick project search is cheap to confirm that.

A few quirks stay exactly as they are, because this task doesn't change semantics. `pageCount` is still 0 until the first response arrives, so pressing next before then reports the last page. That is what the existing javadoc says. The current page is still shared across both tabs and only reset by tab selection or the post-created reload. The comparisons stay `<=`/`>` for previous and `>=`/`<` for next.

Since no behaviour changes, a test should pin down the existing paging contract so that the rename is provably neutral:
- with 25 total items the count is 3, and with 20 it is 2;
- an empty result gives a count of 1;
- previous on page 1 shows the first-page toast and sends no request;
- next on the last page shows the last-page toast;
- otherwise the request carries the new page number to the loader selected by `noPass`.

Beyond that, compiling cleanly is the main check that no old reference was missed.